ResourceUtils carries two names for the same lookups. The working string, dimension and pixel-size methods end in a stray "2", and the plain getString only forwards to getString2. Callers across the app (share sheets, toasts, error covers, the about page, ad and share setup) use the awkward suffixed names. The wanted result is one clearly named set of helpers with no duplicate entry points, and no change to behaviour.

Today ResourceUtils defines getString2, getDimension2, getDimensionPixelOffset2 and getDimensionPixelSize2. Each wraps the Resources call on RecipeApp.appContext in a try/catch and falls back to a default. A separate getString exists only to call getString2. The inconsistency sits in the API itself. There are two ways to read a string, and the suffix means nothing. The share item list in VideoDetailFragment calls getString2 for the four platform labels, keyed by SharePlatform.name(), and so do CalorieFragment, ToastUtil, InitHelper, ErrorCover, AboutHelper and ShareWrapper.

I could leave getString2 in place and point callers at the forwarder. That keeps the odd name alive. I would rather rename the real implementations to the plain names and drop the forwarder. Otherwise keeping it and renaming getString2 to getString would leave two methods with the same signature. Because the suffixed names go away, every caller has to move, or it won't compile. For the dimension methods I still need to search the project for remaining callers. The compiler will catch any I miss. The catch blocks and fallbacks keep their current bodies, so lookups behave exactly as before. The share labels in this fragment still resolve to the same strings. A test, if any, should only check that getString returns the resource text for a valid id and falls back rather than throwing for a bad one.